The rescue-fund dialog opened from ScopedContentLambda case 12 still goes through TaskScheduler.QualaFenDialog rather than the QualaFenScreen composable. That case should render QualaFenScreen directly, so the dialog gets its view model and close callback in the order the dispatcher already passes them.

QualaFenScreen takes onClose first and viewModel second, and viewModel defaults to hiltViewModel(). Case 12 of ScopedContentLambda passes the QualaFenViewModel as the first argument and the Function0 close callback as the second. In the same shape it calls FirstPurchaseDialog and ServingPrivilegeDialog, model first and callback second. To point case 12 at QualaFenScreen, the signature has to match that order. So I swap the parameters to viewModel first, keeping hiltViewModel() as its default, and onClose second, still nullable with a null default. Renaming arguments at the call site is not an option there, since the dispatcher calls with positional compiled arguments. I also rewrite the doc comment to say that kind 12 restarts it as QualaFenDialog and that onClose is its close.

Changing the order may break other callers that pass onClose positionally. I still need to check every caller of QualaFenScreen. The dispatcher also has to import QualaFenScreenKt and stop calling TaskScheduler.QualaFenDialog. A test should confirm that kind 12 shows the screen with the given view model, and that invoking the close callback dismisses it.